The CompositionLocals in `com.welronor.marketplace.ui.ui` (`localAnalyticsHelper`, `localOffersMetadataState`, `localApptimizeFlags` and others) use a lowercase `local` prefix. That breaks the Compose convention of PascalCase names starting with `Local`. Callers, including the landscape offer detail modal, should use the conventional names, such as `LocalAnalyticsHelper`, so the code base is consistent and lint stops flagging it.

Right now `LandscapeDetailModalContent` imports `localAnalyticsHelper` and reads `localAnalyticsHelper.current` into `analyticsHelper` next to `LocalContext.current`. The lowercase name looks out of place there. It also goes against the Compose naming rule for CompositionLocals, which probably triggers the CompositionLocal naming lint check. The fix is a plain rename of the declarations to `LocalAnalyticsHelper`, `LocalOffersMetadataState`, `LocalOffersMetadataViewModel`, `LocalFilterMetaDataViewModel` and `LocalApptimizeFlags`. I prefer that to keeping the old names as deprecated aliases, because two names for the same local would just leave two styles in use.

Because these are top-level declarations, every import and `.current` read across the module has to switch in the same change or compilation breaks. That means this file and also the search bar, offer details screen and navigation pills. In this file only the import and the single read change. The local variable stays `analyticsHelper`, so nothing downstream that uses it needs to change. Behaviour should be identical, since the same provided value is read. A test only needs to confirm the module compiles and that analytics events from the modal's link buttons are still tracked as before.